Toast calls across the app pass a bare literal 0 as the duration argument to ToastHelper. This hides the intent and is easy to misread or get wrong. Every call site should state the short duration through the standard Android Toast constant, without changing how toasts behave.

In AnchorContorl, when a presenter invite succeeds (inviteNotice.iType == 1), the code calls ToastHelper.showToastRes with R.string.br_starshow_streamerlive_popup_button2 and a duration of 0. Other screens do the same through ToastHelper.showToast, including the live-setting containers, the fans and management activities, and the login and forgot-password flows. The 0 is probably meant as Toast.LENGTH_SHORT, which is defined as 0 in the Android framework. Written as a bare number, though, nothing tells a reader that it is a duration or that it means short rather than, say, "no time".

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. The compiled value stays the same, so nothing behaves differently. I'm choosing the framework constant over a local constant or a new ToastHelper overload because the helper's parameter already takes a raw int, and the framework name is what Android developers expect to see. This needs a sweep across every ToastHelper call site. I'll grep for the remaining literal 0 and 1 durations so none are missed. There is nothing here for a test to pin down beyond the build compiling.